The magnet pickup's names describe the wrong thing. Its optional overlay is called a pause button, but it is not a pause control: it marks a magnet that the player can only take by watching a rewarded video. Callers in the level screen read `hasPauseButton()` to decide whether to show an ad before granting magnets, which is confusing to anyone reading that flow. Rename the field, the setup, draw and query methods, and the related comments so they say what the icon means, without changing any behaviour, texture, size or position.

At present `MagnetEntity` keeps an optional `d2.b_2` named `pausePlayButton`. It is built in `setupPauseButton` from the "pausePlay" texture region 286, 602, 100, 84, and its size comes from `halfHeight*0.9f`. `updateBubble` repositions it with the offsets -5, -10 and 18, and `drawPauseButton` draws it after the body frame. `hasPauseButton()` returns whether it exists. The level screen uses that query in two ways: to branch into `showRewardedVideoWithCallback` when the network is available, and as the argument to `addMagnets`. The spawn code attaches the icon only when `upsideDown` is true. So the object is really a marker that the magnet is paid for with a video, and the pause wording is misleading. The texture name is probably why the old name was chosen.

I am renaming rather than adding a separate boolean flag. The code already treats the icon's null state as the single source of truth for "needs a video". A second field could drift out of step with it. The query becomes `requiresVideo()`, which reads correctly at all three call sites in the level screen. The field becomes `videoIcon`, and the methods become `addVideoIcon` and `drawVideoIcon`. The two comments that cross-reference the setup method, the null-check note and the "keep offsets in step" note, need the new name as well. The texture key "pausePlay" stays as it is, because it names an asset and not the concept.

Every caller has to move together: the spawn method in the level objects class, the two `addMagnets` calls and the ad branch in the level screen, and the draw path. I still need to search the project for any other users of the old names. Nothing about null handling changes, since every use still checks for null first. A test should pin down two cases. A magnet spawned with `upsideDown` true reports `requiresVideo()` as true and draws the icon at the same offsets. One spawned with false reports false and goes through the free pickup path.